When a V2 unlink-customer request fails, the error listener writes its failure meta into the output object for the older, non-V2 unlink operation. It then hands that same object to the V2 callback. The V2 error path should fill in and report the V2 unlink output, so callers of onUnlinkCustomerV2Finished get the result they expect.

Right now UnlinkCustomerV2ErrorListener logs the Volley error message and builds a meta with AppContext.Codes.MetaFactory.create. It uses the UNLINK_CUSTOMER_V2 operation type and GENERIC_ERROR. It assigns that meta to holder.unlinkCustomerOutput and passes the same field to callback.onUnlinkCustomerV2Finished. The operation type says V2, but the object is the one the non-V2 flow uses. A V2 caller therefore receives the wrong output type or instance. The non-V2 output can also end up carrying V2 error state.

The fix is to use holder.unlinkCustomerV2Output in both places: where the meta is set and where the callback is called. I'm leaving the meta arguments unchanged. I still need to check that the holder has an unlinkCustomerV2Output field of the type the callback expects. I should also check that the success listener for V2 uses the same field. A test should fail a V2 request and assert that the callback receives the V2 output with GENERIC_ERROR and UNLINK_CUSTOMER_V2 in its meta, and that the non-V2 output stays untouched.